A picture button unit does not behave like a picture. When it has no cached image, it shows the configured path as text, and after an edit it caches the control's default image rather than the picture just chosen. It should load and show the picture from the configured path.

When the unit has no cached image, the renderer path currently calls `setText(configName, data)`, so the stored value is treated as a caption instead of an image source. The edit-commit path has the same flaw. When the edit succeeds, it calls `control1.setText(configName, value + "")` and then stores `control1.defaultImage` into `pictureUnitData.image`. From then on, every render shows the placeholder rather than the picture the user picked.

My plan is to call the control's image-loading entry point, `loadImage(configName, ...)`, in both places. In the commit path I will cache `control1.image`, the image actually loaded, instead of the default. I need to confirm that the control class exposes `loadImage` and an `image` field with these meanings. I also need to check what `image` holds when loading fails. If it can be null, the renderer falls back to its non-picture branch, so that fallback must behave sensibly.

The explanatory comments beside these calls talk about text and the default image. I should reword them so they describe loading and caching the loaded image. Because the argument is still built as `value + ""`, a null value reaches `loadImage` as the string "null", and that case should stay harmless.

A test should cover three things:
- rendering a non-picture unit with a valid path produces that image;
- committing an edit caches the loaded image, not the default;
- a null or unloadable path does not break rendering.